Rx call sites across the app apply their shared loading/scheduling transformer through a cryptically named helper, `com.jaydenxiao.common.b.c_2.a(...)`, usually written out fully qualified inline. This is hard to read and search. Every caller should use one clearly named entry point instead, with unchanged behaviour.

Today each request chain calls `.compose(com.jaydenxiao.common.b.c_2.a())` or `.compose(...a(false))`. In this activity that happens in `fetchUploadToken` and the publish submission. The name says nothing about what the transformer does. A reader also has to know that `c_2` here is the common-library class and not the adapter base class of the same short name that other files extend. That clash is probably why many callers spell out the full package. I want a descriptively named transformer in `com.jaydenxiao.common.rx`, next to `ProgressSubscriber`, exposing `create()` and `create(boolean)`. Each call site is then a mechanical swap with a normal import.

The arguments must carry over exactly: the no-arg form stays no-arg and `false` stays `false`. Typed uses such as `c_2.<QiNiuResult>a(false)` in the uploader test keep their type witness. I have to update every caller across the project, not just this file, or the build breaks once the old class is gone. The existing uploader test should still pass untouched apart from the rename, which shows the behaviour is the same.